The Android Kotlin sources spell out fully qualified names such as android.content.Intent, android.net.Uri and android.provider.Settings inline, even where a short name could be used. This is noisy and inconsistent across files. Switch to short, imported names everywhere so the code reads uniformly, with no change in behaviour.

In CallPayload's companion object, both the private str helper and from take a parameter typed as android.content.Intent written out in full. PermissionsModule has the same habit. Its overlay and full-screen-intent settings calls use android.net.Uri.parse, even though requestBatteryOptimization already calls plain Uri.parse. That method also writes android.provider.Settings while its neighbours use bare Settings. The mix is purely cosmetic and makes it look as if different types are involved.

The fix is to reference Intent, Uri and Settings by simple name and make sure each file imports them. I still need to confirm the CallPayload file has an import for android.content.Intent, or add one. A typealias or a wildcard import would also shorten the names, but explicit imports match the style PermissionsModule already partly uses. Signatures resolve to the same types, so callers of CallPayload.from are unaffected. The check here is that the build compiles; the existing tests should pass unchanged.